Only the growth summary job tests clear FileProvider's static folder cache. Any other test that starts the whole app and shares a file can keep folders built from an earlier test's files folder and fail depending on test order. Every whole-app test should start with a fresh cache.

Right now GrowthSummaryJobTest has its own @Before/@After method. It reaches FileProvider's private static sCache by reflection and clears it. AppStartTest.resetParse already serves as the shared reset for tests that start the whole app, and GrowthSummaryJobTest calls it from its @After. The cache is built from the files folder of whichever test first shares a file. Each Robolectric test gets its own folder, so a stale entry points somewhere the current test doesn't own. Any other whole-app test that shares files probably has the same problem.

I'll move the cache clearing into resetParse, ahead of the Parse reset. That way every caller gets it, and I'll update the doc comment to say so. In GrowthSummaryJobTest I'll delete the local method and the imports that only it used: FileProvider, Field, Map and Before. Since resetParse runs only after each test, I still need to check whether any caller depends on a clean cache before its first test. A test should share a file in two tests in a row and check the URIs resolve in each test's own folder.